The update-offer test in MoreScreenJobsTest covers only one path. It starts a local update service that announces version 99.0.0, waits for the offer dialog and presses "skip". It never checks "remind me later", and a single offer per test cannot show that the next day's check offers the update again. I want the test to press "remind me later" on one offer, confirm that the callback reports the reminder and that no version is stored as notified, then get a second offer on a new day, skip it, and confirm the skip is remembered. Both user choices then stay covered.

Today the test does everything inline. It builds an anonymous CheckUpdatesCallback and passes it straight to VersionUpdaterManager.getManager(...).checkForUpdates(). It then idles the main looper in 20 ms steps for up to 20 seconds until ShadowDialog has a latest dialog. It asserts that the dialog is showing, presses the neutral button and checks that onVersionSkipped was called once. onRemindMeLater has an empty body, so nothing records it and nothing asserts on it.

To cover the negative button as well, the test needs two offers in one test. The second check is where it gets difficult. The manager limits itself to one check per day, as far as I can tell from its fields. A static lastCheckDate keeps the day of the last check for the whole process, and a "lastCheckDay" entry in the "notifiedUpdates" shared preferences persists it. A second checkForUpdates on the same day would probably show no dialog. ShadowDialog would also still hold the first dialog, so the wait loop would end at once on a stale dialog.

I will move the offer logic into a private static helper, offerOfANewDay(activity, callback). It uses reflection to set VersionUpdaterManager.lastCheckDate back to HRDate.zero(), removes "lastCheckDay" from the preferences, and calls ShadowDialog.reset(). It then runs the check and the same polling loop, asserts the dialog is non-null and showing, and returns it. I prefer resetting the state the manager keeps over injecting a clock or adding a test-only switch to the manager. The class is already tested through its real paths, this keeps production code unchanged, and another test class in this batch already uses reflection on static fields. The cost is that a rename of lastCheckDate breaks the test. That failure is loud and easy to find, so I accept it. The callback becomes a named local that both offers share, and onRemindMeLater now adds the version to a remind list. The imports needed are assertNull, HRDate and java.lang.reflect.Field.

In the test itself, the first offer gets a click on BUTTON_NEGATIVE and an idle. I assert that remind has size 1 and that "notifiedUpdatesVersions" in "notifiedUpdates" is still null. A reminder must not mark the version as dealt with, otherwise the next day would stay silent. The second offer shows that the version really is offered again. Clicking BUTTON_NEUTRAL on it then runs the existing skip assertions unchanged. The test method name changes to mention the reminder, so a failure report describes what the test covers.

One edge case is ordering. The reminder path must come first: if the skip ran first, the second offer would probably be suppressed by the remembered skip. Another is that the helper reads the preferences through the activity while the assertion reads them through app. Both use the same application-level file, so they agree.

Other test classes in this batch get similar process-level resets, such as the videoTutorialAlertDisplayed flag. Nothing in the production code has to change for this. The test should pin down three things: the reminder fires exactly once, the reminder leaves no notified version behind, and a new day offers the same version again until it is skipped.